BaseCanvas still calls Settings for its key-repeat checks and StringUtil.isEmpty for key-name handling. Elsewhere in the project those helpers have moved: device capability queries such as needsTimerRepeat and forcesTimerRepeat now belong to Device, and the empty-string check now lives on HtmlLexer. Until BaseCanvas follows, the canvas code no longer lines up with the rest of the project. Key presses, timer-emulated repeats and key-name mapping should keep behaving exactly as they do now.

BaseCanvas decides whether to emulate key repeat with a Timer. It checks Settings.needsTimerRepeat(), Settings.forcesTimerRepeat(), or the absence of native repeat events, then looks at keyState. That check appears in three places: when a pending repeat is cancelled, when keyPressed arms the 800 ms repeat task, and when keyReleased resets keyState from 2 back to 1. Key-name mapping separately uses StringUtil.isEmpty to pick the -99999 "no known mapping" marker. Other files now call Device.load(), Device.isPhotoMode(), Config and Buffer, so the capability checks here should move to Device as well.

My plan is to change the references in place and leave the conditions as they are. In all three spots the three-way OR and the keyState comparisons stay exactly as written. I could wrap these calls in a local helper, but that would be a separate refactor and would make review harder, so a straight swap is better. The isEmpty call moves to HtmlLexer.isEmpty. I still need to confirm that method has the same null-or-empty semantics as the old StringUtil one. If it treats null differently, keys without names could stop mapping to -99999.

I also need to check that Device really exposes both repeat methods with unchanged meaning, and that no other Settings or StringUtil references are left in this file. A test should cover two cases. First, on a device without repeat events, holding a key still schedules the repeat task after 800 ms and releasing it returns keyState to 1. Second, an empty or null key name still maps to -99999.